In the Me tab's theme dialog, picking a theme is saved and applied, but the theme row often keeps showing the old choice. For example, choosing Light while the app already looks light changes nothing on screen, so the row stays wrong until something else makes the screen redraw. The row should show the chosen theme as soon as the dialog closes, whether or not the look changes, and the choice should still show after the activity restarts. The fragment also has to keep compiling now that the training repository's records and profile are read through calls.

When the user picks an entry in the theme dialog, the current code stores `modes[which]` in `AppPrefs.nightMode`, calls `AppCompatDelegate.setDefaultNightMode`, and dismisses the dialog. The comment there admits that no `renderRows` runs and counts on the next `renderAll` to refresh the row text. That only holds when the new mode changes the configuration and the activity is recreated. If the mode leaves the look as it is, such as Light while the system is already light or Follow System on a light device, nothing is recreated. No `renderAll` follows, and `rowTheme` keeps showing the old label.

The fix is to call `renderRows()` right after saving the preference and before calling `setDefaultNightMode`. `renderRows` already reads the stored prefs for the unit, goal and clear rows, so I expect it to build the theme label from `AppPrefs.nightMode` as well; I still need to check that before relying on it. Calling it first means the row is right even if `setDefaultNightMode` starts a recreation. If the activity is rebuilt, the new fragment renders from prefs anyway, so the extra call costs nothing.

I weighed calling `renderAll()` or only setting the theme row's text by hand. `renderAll` also redraws the header, goal card and badge wall, none of which depend on the theme. Setting the one row by hand would copy the mode-to-label mapping that `renderRows` already has. `renderRows` is the narrowest existing path that stays correct. Another option is to watch for a configuration change and render then, but that is exactly the case that already works, and it does nothing for the no-recreation case.

Edge cases: the dialog's click listener runs while the fragment's view exists, so `binding` should be safe to use inside it, but I will confirm how `binding` is handled against `onDestroyView`. Choosing the entry that is already selected now just redraws the rows with the same text, which is harmless. On recreation the order matters little, because the rebuilt fragment renders from prefs.

Separately, `TrainingRepository` is probably changing to expose `getRecords()` and `getProfile()` as functions instead of the `records` and `profile` properties. Every read in this fragment has to follow: `renderHeader`, `switchGoalType`, `renderWeeklyGoal`, `renderBadgeWall`, the goal and clear rows in `renderRows`, `showProfileDialog`, and the `weeklyGoalType` carried over in `parseProfile`. This is a mechanical rename with the same values. I need to search the rest of the project for other readers of the old properties.

A Robolectric test should open the Me tab in an `AppCompatActivity`, tap the theme row, and pick Light, which keeps the current look so nothing recreates the screen. It should assert that the default night mode is `MODE_NIGHT_NO` and that the row reads the light label without a recreation. It should then call `recreate()` and check that the label survives. Teardown should reset the default night mode to follow-system so other tests are not affected. Similar restart tests for the unit choice and the goal type would use `getProfile()` to check that the stored goal type is minutes.